The game keeps two result trackers, one for the normal mode and one for the alternative mode, but both read and write the same stored high score. A record set in one mode shows up as the record of the other. Each mode should keep and persist its own best score separately.

Right now `Resultados` takes only a `Context`. In its constructor it loads `recorde` from `Preferencias.getRecorde`. When a strictly higher score arrives, it stores that score through `Preferencias.setRecorde`, and a tie is not saved. `Jogo` builds two instances, `resultados` and `resultadosAlternativo`, in exactly the same way, so both share one persisted value. That is the cause: nothing tells an instance which mode it belongs to.

I'll pass a boolean `alternativo` into the constructor and keep it as a field. Both the initial load and the save in the new-record branch then go to the alternative preference accessors when the flag is set. I keep the strict `score > recorde` comparison. I choose a flag over subclassing because the only difference is which preference key is used. `Jogo` must pass false and true. `Preferencias` needs get/set methods for the alternative record, which I should confirm exist. A test should check that a record saved in alternative mode does not change the normal record, and the reverse. It should also check that a tie still returns false without persisting.